The carousel screen has two reliability problems. Switching from multi-select back to single-select crashes when none of the collage sections has an image yet. Separately, when the coroutine that loads carousel data is cancelled, the cancellation is treated as a real failure: it is logged to analytics and Timber, and the screen shows a failure state. The mode switch should simply leave the single photo empty, and cancellation should not count as an error.

In the selection-mode toggle, the MultiSelect branch calls first { it.imageContent != null } on collageSections. That throws NoSuchElementException when every section is still an empty placeholder, and a fresh switch from single to multi produces exactly that state when the current photo has no image. The comment even records that requirement. ScalableImage is already built from an imageContent that can be null in the SingleSelect branch, so using firstOrNull and passing null on is natural. I'd rather do that than disable the toggle or pick the first section blindly, because this keeps the "first section with an image" rule whenever one exists. The comment needs updating to match.

In the loading path, a catch of Throwable swallows CancellationException. This reports noise to analytics, pushes a FailureReducer state after the scope is already gone, and breaks structured cancellation. Rethrowing it first in the catch is the usual fix and needs the import. Tests should cover toggling out of multi-select with all sections empty (single mode, null image, no crash) and with a mix (first non-null image kept). They should also cancel the loading job and check that no error is logged and no failure state is set.